The activities keep their game view in a public field named just `v`, and tests read it under that name. Elsewhere, names like `rect` and `playVideo` don't describe what they hold or do. The field needs a descriptive name so code that reaches into the activity reads clearly.

In MainActivity the game view lives in a public field called `v`. It is built in onCreate, passed to setContentView, and onKeyDown hands keys to it. DisneyLongJumpActivity has the same field. There, GO_GAME rebuilds it, GO_LOADER sets it to null, and its touch and key handlers forward events only while it is non-null. The tests for M_gameView and LoaderSurfaceView, and the Host helper, poll `activity.v` to know when a game has started or ended. A one-letter public name is hard to search for and tells the reader nothing. I'm renaming it to `gameView` in both activities so they stay consistent. Related renames go in the same pass: `rect` in M_gameView becomes `cornerContinueRect`, and `playVideo` becomes `showLoader`, since it builds the loader view and plays no video.

This is a pure rename with no change in behaviour. The null checks, the null assignment on GO_LOADER, and the forwarding stay as they are. The field is public, so every external reader has to switch over together. That means the test helpers that wait on `v` becoming non-null, changing, or going null, plus the comments that mention `v` or `playVideo`. I'll probably grep the project for other `.v` uses on these activities. The existing tests already pin the behaviour down. They check that a new game view appears on GO_GAME, that it is cleared on GO_LOADER, and that the top-right corner still counts as continue. They should pass unchanged apart from the new names.